The OAuth redirect-params serializer does not line up with the kotlinx.serialization runtime the rest of the SDK uses. Its descriptor, child serializers, decoders and encoders are typed against serializer interfaces that are not the library's. As a result it cannot plug into Json or other formats alongside the other serializers. It should be a proper kotlinx.serialization generated serializer with the same wire behaviour. Provider stays required and the other four fields stay optional. The default callback redirect URL and null optionals are still omitted unless the format asks for defaults. Unknown fields should fail loudly.

Today OAuthParamsSerializer implements GeneratedValueSerializer. It builds a GeneratedTypeDescriptor with five elements and hands out ValueSerializer children wrapped through SerializerWrappers.nullable. It decodes through a StructureDecoder with decodeElement and decodeNullableElement, and encodes through a StructureEncoder. None of these are kotlinx.serialization types. Sibling serializers like UserDataSerializer and ActionsSerializer are moving to the real API at the same time. They use PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder/CompositeEncoder and UnknownFieldException. This one has to follow, or it will not compose with them or with OAuthProviderSerializer inside a format.

Most of the work is a direct mapping. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same serial name, the same instance and the same element count. childSerializers returns KSerializer[], using StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable for the three nullable slots. Element reads become decodeSerializableElement and decodeNullableSerializableElement. Writes become encodeSerializableElement and encodeNullableSerializableElement. In each read the previous value still goes in, so a repeated key merges instead of resetting. The string comparison for the redirect URL uses Intrinsics.areEqual, which keeps the null-tolerant equality the old helper had. Indices 0 to 4 must keep matching across the descriptor, childSerializers, deserialize and serialize. The mask bits 1, 2, 4, 8 and 0x10 stay tied to provider, redirect_url, email_address, legal_accepted and identifier.

Two spots are not pure renames. First, the old shouldEncodeDefaults took only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I need to pass 1, 2, 3 and 4 to match the element being guarded, not one index reused everywhere. A format can make per-element decisions, and a wrong index would quietly consult the wrong element's policy. Second, the default branch used to call SerializationErrors.unknownField and then return null. If that helper ever returned, deserialize would hand back null for a non-null type. Throwing UnknownFieldException directly makes the failure unconditional. It also matches what the sibling serializers now do. Provider stays non-optional and the others stay optional in the descriptor.

The redirect_url default needs care. The serializer skips writing it when it equals "clerk://" + ClerkConstants.applicationId + ".callback". OAuthRedirectParams fills in that same string when mask bit 2 is clear. If the two ever diverge, a round trip with defaults off would change the value, so I want them to keep producing the identical string. Another case is a provider missing from input. The constructor checks mask bit 1 and calls throwMissingFieldException with this serializer's descriptor. That only works if getDescriptor returns the new SerialDescriptor type, which is another reason the descriptor's static type has to change. The params.getClass() null check in serialize stays as is.

Beyond this file, the same migration runs through UserDataSerializer, ActionsSerializer and UShortSerializer. OAuthRedirectParams is the model this serializer builds. OAuthProviderSerializer also has to be a KSerializer now, since it is passed straight to the composite decoder and encoder. That still needs a look. Anything that registered this serializer under the old interface type probably needs its reference type updated too.

Tests should pin down several things. A full object should round-trip through Json. Input missing provider should raise a missing-field error. An unexpected index should raise UnknownFieldException rather than producing null. With encodeDefaults off, the default callback URL and null email, legal-accepted and identifier fields should be omitted. A non-default redirect URL and non-null optionals should always be written. With encodeDefaults on, all five keys should appear, nulls included.